The picture dialog's no-image-view path preloads its image through the shared image loader before showing the dialog. If the SDK's start-up has not yet configured that loader, the load does not work and the dialog may never appear. The dialog should show reliably regardless of initialization order.

In the branch where the dialog has no image view, PictureDialog calls ImageLoader.getInstance().loadImage with commonDialog.imageConfig.imageUrl. It shows the dialog only from the ImageLoadingListener callbacks. That path assumes the singleton loader was already configured during SDK start-up. If the dialog is triggered earlier, or start-up skips that step, the load probably does not proceed as intended, and the dialog never appears. Universal Image Loader is expected to reject use before configuration, so this is likely what happens.

The fix I want is local. Before loadImage, I check ImageLoader.getInstance().isInited(), and if it returns false I call CommonImageHelper.init(mContext). This reuses the project's existing setup instead of building a second configuration here. Guarding on isInited() avoids reinitializing an already-configured loader. I still need to confirm that CommonImageHelper.init is idempotent-safe and that mContext is valid at this point.

A test should cover two cases. First, the dialog appears after the image loads when the loader starts uninitialized. Second, an already-initialized loader is left untouched.